The game canvas class carries a lot of dead local-variable noise. There are locals that are never read, such as an unused `spare` counter in the two table readers. There are `Object` locals that are set to null and then dropped in the settings and rank save/load routines and in the text wrapper. There is a null byte array that nothing uses, temporaries that only exist to be returned, and parameter copies in the touch handler. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

Both `readDataA` and `readDataB` declare `int spare = 0` and never touch it again. They also compute the field value into a local `value` only to return it on the next line. The ternary they use sign-extends the high byte of a two-byte field and combines it with the masked low byte. One-byte fields return the raw signed byte. Out-of-range positions return 0. `pointerPressed(int x, int y)` copies its arguments into `touchX` and `touchY` and then uses only those copies. The record-store routines declare `Object o` and `Object o2` as null. `loadSettings` assigns them null again after closing its streams, and other routines declare them after the catch block at the very end. Nothing reads any of them. One loader declares `final byte[] array = null` next to `record = null`, and `wrapText` has a stray `Object o = null` after `removeAllElements`.

None of this is a functional bug. It is noise that makes a reviewer stop and ask whether a variable matters. For example, `spare` suggests the record layout has padding it doesn't have, and the nulled `Object`s look like cleanup for resources that don't exist. Removing them means a reader sees only the state that matters.

For the readers I return the ternary directly rather than keeping `value`. The expression is short, and in `readDataA` the existing comment above it still explains the encoding. I must keep the exact operator grouping. `dataBlockA[pos] << 8 | dataBlockA[pos + 1] & 255` relies on `&` binding tighter than `|`, so the result stays the same as long as I move the expression intact. For `pointerPressed` I rename the parameters to `touchX`/`touchY` instead of replacing every use in the body with `x`/`y`. The body is long and already reads naturally with the touch names, so renaming the parameters removes the copies with no risk of missing a use. Java parameter names are not part of the method signature, so the override of `Canvas.pointerPressed` still matches.

The `record = null` and `System.gc()` calls in the loaders do release a real buffer, or at least aim to. I leave those alone and remove only the variables that never held anything. The same goes for the stream `close()` calls and `closeRecordStore()`. Their order stays as it is. In `wrapText` the statics `wrappedLines2` and the padded text still get assigned after the vector is cleared, so only the dead `Object` goes.

Things to double-check: no lambda or anonymous class captures these locals, since the code has none nearby. Also, no later code in these methods refers to `o`, `o2`, `spare` or `array`. If one did, the compiler would flag it at once. I should also confirm that nothing else in the class reads the local `x`/`y` in `pointerPressed` beyond the copies at the top. A fresh build would show this.

A test should pin the readers' outputs: a two-byte field with a negative high byte and a low byte above 127, a one-byte negative field, and a position past the end of the block returning 0. It should also confirm that a settings or rank save followed by a load round-trips the same values. For touch, a press in the bottom soft-key band should still take the same branch.